PartnerInfo builds its validation messages through a helper whose name and origin are unclear, unlike the standard Kotlin runtime helpers the rest of the app is moving to. Its one public partner constant is named after a specific brand rather than its role, so callers cannot tell it is the fallback partner. I want PartnerInfo to build its messages the same way as the rest of the codebase, and the constant renamed to say it is the default partner. Messages, validation rules and the partner registered under "dornefen" must not change.

Right now PartnerInfoBuilder.build checks seven fields in order: backgroundColor, logo, infoText, textColor, linkText, mainLogo and copyright. It treats 0 as unset and throws an IllegalArgumentException for the first one missing. Each message is a fixed prefix, such as "Missing logo resource for PartnerInfo ", joined with partnerName by StringConcat.concat. What that helper is or guarantees is unclear, and it is the one odd dependency in this class. The static initializer keeps only the "dornefen" partner in a public field, DORNEFEN_PARTNER. The others are reachable only through the partners map.

I'm replacing StringConcat.concat with Intrinsics.stringPlus from the Kotlin runtime. The sibling classes I'm cleaning up, such as IssueReporter, UpdateController and the attachment listeners, are switching to Intrinsics helpers too. Using the same call here keeps the codebase consistent. Plain Java + would also work. I'm not keeping a local wrapper, because that would keep an unclear name alive for no benefit. stringPlus turns a null second argument into "null". The old helper probably did the same, but I want to check that before I rely on it. A null partnerName should still give a readable message and not a new exception. I keep every prefix byte for byte, so anything that matches on the message text still works.

Renaming DORNEFEN_PARTNER to DEFAULT_PARTNER is a change to a public API. The field is public static final, so every reference across the project has to move with it or the build breaks. I still need to search for those usages. The field is still assigned from builder.build("dornefen"), so the same object sits in the map under "dornefen". I'm not touching the rule that a repeated name replaces the earlier entry, or the colour check, where fully transparent 0 counts as missing. The Kotlin runtime must be on this module's classpath. It probably already is, since the other classes now import it, but I'll confirm.

Tests should check each of the seven checks on its own. A builder with only that field left at 0 should throw IllegalArgumentException with the exact prefix followed by the partner name. The checks run in order, so each test should set every earlier field to a nonzero value. Another test should check that DEFAULT_PARTNER is non-null and is the same instance the registry returns for "dornefen". That covers the rename without changing which partner is the default.